The expression tool cannot yet cut a face out of the current photo for upload. It needs a way to take the face area sized to the crop bean, centred and turned upright by the crop angle. Without that, the server receives tilted or misaligned faces, and its results cannot be placed back where they belong.

FaceExpressionTextureView can already build a FaceCropBean for face index i through buildCropBean. The bean carries the crop centre in detect-bitmap coordinates, the crop angle, and cropWidth and cropHeight. Nothing yet turns those fields into a transform from the photo into crop space. A new crop request probably wants that transform so it can draw the current bitmap into a cropWidth by cropHeight canvas. I'll add getCropMatrix(i). It translates the crop centre to the origin, rotates by angle, then translates to the middle of the crop. The order matters because post-concatenation applies these steps in sequence. If the rotation came before the centring, the face would spin about the photo's corner.

The result path undoes the tilt by rotating by -angle about the result's own centre, so the sign here has to match that convention. I still need to check that the centre really is in detect-bitmap coordinates, and not in the current bitmap's, since the crop job draws EditHistory's current bitmap. A test should map the crop centre through the matrix and land on (cropWidth/2, cropHeight/2). It should also check that a point offset from the centre comes out rotated by angle.